Views still fetch colours, fonts and the minimum font size through ThemeManager. This is one of several view classes, such as the place-structure, creator-detail and change views, that are being moved onto the style utility, MStyleUtil, which now owns these lookups. The search results view is not migrated yet. It builds its toolbar, view buttons and filter/sort/slider panel the old way, so the codebase has two access paths for the same styling. Please move this view onto the style utility. Layout, widths, colours and fonts must look exactly as they do today.

The search results view pulls every piece of styling from ThemeManager. The toolbar header and its inner panelWithSubPanels, and the returned toolbar panel, use getColorForeground. The thin divider under the view buttons uses getColorHint. The settings panel uses getColorForeground, and the "filter", "sort" and "Results per Page" titles use getFontLabel. The sizing math also depends on it. findWidth adds the thumbnail width and four times getMinFontSize, then the width of the hide label in getFontDefault plus 50. findWidth2 is 30 plus getMinFontSize. settingsWidth is measured in getFontSmall across the four label groups plus 45.

The need is consistency, not a bug. Other views are having these same calls pointed at MStyleUtil, with identical method names: getColorForeground, getColorHint, getColorNotice, getFontMono, getFontLabel, getFontSmall, getFontDefault and getMinFontSize. As long as this view keeps going through ThemeManager, the project keeps two routes to the same values, and the old one cannot be retired.

I am doing a direct one-for-one swap of the receiver on each call and changing nothing else. I could route the values through a shared helper in BaseView, or pass the style values into buildToolbar and buildFilters. Neither buys anything here, and both would make this file differ from the sibling migrations. The layout spec strings, the 850 floor on width, the +50, +45 and +35 paddings and the comment's worked example all stay untouched. They depend only on the numbers these getters return, not on where the getters live.

Correctness depends on MStyleUtil returning the same values ThemeManager did for each getter, especially getMinFontSize and the fonts used in width measurement. If getFontSmall or getFontDefault differed even slightly, findWidth and settingsWidth would shift, and every combo and toolbar column width would move with them. I still need to check MStyleUtil's implementations, or confirm they delegate to the same theme state, before trusting the swap. Live theme switching is a second concern: if ThemeManager reacts to theme changes and MStyleUtil caches, this view could end up with stale colours. That also needs a look. Finally, the import for MStyleUtil has to be present. If no other ThemeManager references remain in this file, its import can go.

Beyond this file, the same migration continues in the other views still calling ThemeManager. In one of them, ViewPlaceStructure, the @CJ and @CI annotations are also being switched to @Nullable and @NotNull, so this pass probably tidies more than styling. I'll grep for any leftover ThemeManager styling getters in this class so none of the twelve lookups is missed, since a partial swap would compile and go unnoticed.

For testing, a layout check that builds SearchResultsView under a fixed theme should pin down the computed findWidth, findWidth2, width and settingsWidth, plus the header colours and title fonts. It should show them unchanged against the values expected from ThemeManager. A second case can change the theme and rebuild, confirming the view picks up the new foreground and hint colours.